The VM configuration value classes, among them CfgVHost, are Serializable and get filled through their constructors, but callers cannot read any of their fields back. That makes it impossible to inspect a returned host, cluster, data center, data store, guest or virtual disk, for example in tests that check topology data from the configuration server. Every field needs to be readable.

CfgVHost is set up entirely through its constructor. It stores an id, name, data center name, vCenter name, and lists of data store names, guest names, physical disk names, host port WWNs and iSCSI initiator names, and it offers no way to get any of them back out. The same is true of the sibling classes CfgVCluster, CfgVDataCenter, CfgVDataStore, CfgVGuest and CfgVVirtualDisk. The configuration server test is about to import these types along with the vCenter, cluster and data center attributes, so it will need to assert on their contents. Right now it cannot.

I'll add a plain getter for each field and keep the class otherwise unchanged. For vCenterName, getVCenterName does not follow strict bean capitalization. The list getters return the stored list directly, which matches how the constructor stores what it is given and keeps these classes simple transport objects. Defensive copies are a separate decision. I'll apply the same getters to every sibling class so they stay consistent. The tests should check that each getter returns exactly what was passed to the constructor, including the list fields for WWNs and iSCSI names.